The web page screen crashes when it opens while no user is logged in. Building the page URL and its parameters fails when there is no stored user info. Logged-out users should be able to open these pages, with the user-specific parts left out or empty.

Two places in the URL building dereference user info without a null check. The first already guards the userid part with a check on userInfo, but the keyMd5 string concatenation then reads userInfo.id directly. The second, under isShowUser, fetches UserInfoManager.getUserInfo() and reads userInfoBeen.id twice for the ourParam entry. The manager probably returns a platform or nullable value, so a logged-out state throws at runtime rather than at compile time.

For the key string, I use userInfo?.id with an empty-string fallback. That keeps the surrounding pieces (game id, imei, pdType, game key) in the same order, and it mirrors how getXlGameId() already falls back to "". For ourParam I hoist the lookup out of the if and require both isShowUser and a non-null userInfoBeen, so the entry is simply left out when no user exists. The timestamp and other params are untouched. A test should open both paths with no logged-in user and assert there is no crash, that ourParam is absent, and that keycode is still appended. It should also confirm that logged-in output stays unchanged.